Several comments in VerifyOtpFragment refer to a method called c(), which is not a name a reader can find or recognise. They describe where the "mobile" argument is read back and where startTimer() runs. The comments should name the real lifecycle callback, onCreate, so the notes about timer and argument handling can be followed and trusted.

Three comments in this fragment point to c(). The one in onDestroy says timer.cancel() relies on startTimer() having already run, because timer is null before that. The one beside the tvOtpSent text says getCurrentId() comes from the "mobile" argument. The one in newInstance says "mobile" is the key that is read back. The logic behind all three belongs to onCreate, so I rename c() to onCreate in each comment and leave the code untouched. The comment beside the base fragment's listener has the same problem with W() and needs onDetach(). ApiResponse and ContentDaoImpl have similar unclear method names in their comments, which should become the real calls: message(), setTransactionSuccessful() and endTransaction().

I only edit comments. The null-timer case they describe stays as it is. I should still confirm that onCreate is where startTimer() is called and where the argument is read, so the new wording is correct. Nothing here changes behaviour, so no test applies.